When the app runs on the JVM under Robolectric, CPGApplication.onCreate expects a default uncaught-exception handler to already exist, as it does on a phone. A JVM starts with none. Both the launcher and the app-start test should give the app a handler that reports uncaught exceptions, so the JVM start matches a device.

AppLauncher runs the JUnit tests through JUnitCore, prints any failure traces, and exits with 0 or 1. It already has setup that runs once Robolectric has installed its security provider. On a device, the Android runtime always provides a default uncaught-exception handler, and CPGApplication.onCreate takes that handler over, probably to chain to it. On a plain JVM, Thread.getDefaultUncaughtExceptionHandler() returns null. So the app sees a different environment than on a phone, and crashes on background threads may not be reported at all.

The handler has to exist before Robolectric creates the application. A @Before method is too late, so I'll use a static @BeforeClass method. I'll set a handler only when none is present, so I don't replace one that the surrounding harness has installed. The handler just prints the stack trace. I'll make the method public and static so that AppStartTest can call it from a @JvmStatic @BeforeClass in its companion object. A test should check that a default handler is in place by the time onCreate runs.